When an ad is closed, MainActivity schedules an ad reload one minute later. That reload still runs if the user leaves and the activity is destroyed in the meantime. Destroying the screen should drop any reload that has not yet run, so nothing fires against a dead activity.

Right now onAdClosed creates a fresh local Handler each time and posts a 60000 ms reload that calls noyanad.loadAd. The existing comment admits that nothing cancels it. Because each close makes its own Handler, the activity keeps no reference to any of them. There is nothing to cancel from a lifecycle callback, and the posted lambda holds onto the ad and, through it, probably the activity, for up to a minute after finish. I'll hoist the Handler into a field and override onDestroy to call removeCallbacksAndMessages(null) before super. I prefer clearing everything over tracking a single Runnable, because several closes can each queue a reload. Cancelling in onPause instead would be wrong: a reload should survive a brief trip away from the screen. The comment needs updating to match.

For the test, I'll keep the ActivityController around so it can drive pause, stop and destroy. I'll idle the looper and then close an ad with press(1). Then I'll assert that reloadIn() reports 0 afterwards, so no delayed reload remains queued.